The exchange amounts loader still reports its internal inconsistencies through the old tagged logger (`Logger.withTag(...).error(...)`), while the rest of the codebase is moving to one shared application logger. These include null amounts on success, missing existing amounts when rates update, null rate tables, failed counter-amount calculations and a null rate on fetch. With several logging facades in use, error reports land in different places and are hard to follow. This loader should report the same conditions, under the same "ExchangeAmountsLoader" tag and with the same throwables, through the shared app logger.

`AbstractExchangeLoader` has several guard branches that each log an error and then bail out. When a success resource carries null data, it logs an IllegalArgumentException and posts an error to the loader. When rates update but `loader.amounts` is null, when the rate table is null, and when `calculateCounterAmount` gives no new sell or buy, it logs a Throwable and returns. The fetch path does the same when `existing.rate` is null. Every one of these goes through `log.Logger.withTag("ExchangeAmountsLoader").error(throwable)`.

The problem is not the control flow but the fragmentation. The project is consolidating on `app.core.AppLogger`. Files nearby already move from `applog.Logger`, `logging.Logger`, `app.logging.Logger` and `log.Logger` onto `AppLogger.logInfo` and `AppLogger.logErrorWithThrowable`. This loader's subclass, `ExchangeAmountsFetcher`, is moving in the same pass. Leaving the base class on the old facade would keep a dependency on `log.Logger` alive for no benefit, and would split one flow's errors across two reporting paths.

The mapping I'll use is `AppLogger.logErrorWithThrowable(tag, message, throwable)`. The old calls passed only a throwable, so I pass null as the message and keep each throwable exactly as it was: same type, same text, same "ExchangeAmountsLoader" tag. Writing a new message string for each call might look tidier, but it would change what shows up in reports and make it harder to match old and new entries. The throwable already carries the description. I'm not switching to `logInfo` either. These are conditions the code itself calls bugs, so they should stay error-level with a throwable attached, which matches how other call sites translate `.error(Throwable)`.

The edge cases are only about preserving behaviour. Each guard must still return after logging. The null-data branch must still call `loader.postError(resource.message, null, resource.errorCode)` before returning, so callers see the failure. I'm not touching the calculation logic, the `isBuyEnteredManually` branching or the loading/success handling. The import swaps from `log.Logger` to `app.core.AppLogger`. I should check that nothing else in the file still references `Logger`, so the old import can go cleanly. `logErrorWithThrowable` probably accepts a nullable message, as the other call sites pass null, but I'll confirm the signature.

For tests, the behaviour to pin down is that each guard still short-circuits. A success resource with null data should leave the loader's mediator in an error state carrying the resource's message and error code. A rates update with null existing amounts, a null table, or a null counter amount should leave the amounts unchanged. A fetch with a null rate should return without requesting anything. If AppLogger can be swapped or observed in tests, a useful extra check is that these paths record an error under "ExchangeAmountsLoader" with the expected throwable type.